The circle feed screen can crash with a NullPointerException if the user leaves it quickly. The delayed first refresh or a network reply can arrive after the list view is gone. These late callbacks should do nothing harmful instead of crashing the app.

Right now CircleFragment posts a Runnable through a Handler with postDelayed. When it runs, it calls grlvList.showProgress() and onRefresh(). The request callbacks also call grlvList.updateStatus(articleList) on success and grlvList.hideProgress(true) on error. None of these places checks grlvList. If the view is torn down before the delay passes or before the response comes back, grlvList is probably null by then, and the call throws. The same pattern appears in CircleSelfFragment and CircleMinePublishFragment, so I'm fixing those too.

I'll guard each use with a null check. The Runnable returns early, which also skips onRefresh(), and the callbacks just skip the view update. The adapter update and ArticleUpdateTask.asyncInsert still run as before. Getting getActivity() inside the insert may still need a look when the fragment is detached. Cancelling the Handler's callbacks on teardown is another option, but it wouldn't cover the in-flight request callbacks. A test should destroy the view before the delay fires and before a response arrives, then check there is no crash.